The request methods in MyCouponControl, and the matching ones in LoginControl, UserControl and RegisterControl, each store the result of the request chain in a GetBuilder or PostFormBuilder local. They then call build and execute on it on a separate line. That local is used once and never again, yet it forces every file to import the builder types. The builders read more noisily than the request they describe. I want each of these methods written as one continuous request chain, with the unused builder imports gone. Every request must keep its URL, parameters, tag and callback.

Right now each coupon method in MyCouponControl builds a request in the same way. The list endpoints (getYouHuiMaList, getRecommendYouHuiMaList, getExchangeCodeList, getServiceCodeList) start from new OkHttpUtils().get(), and addPrizeCode starts from post(). Each sets the URL off HOST_URL, adds any params, sets the tag to the context, and assigns the result to a GetBuilder or PostFormBuilder local. The next statement calls builder.build().execute(callback). The local does no conditional work, adds no extra params and has no second use. It is only a stopping point in a chain that could run straight through. Its only cost is the two builder imports and the type name the reader has to look at.

The fix is to carry the chain through, from OkHttpUtils() to tag(context), then build(), then execute(callback), and drop the now unused imports. The type name on the local tells a reader whether the request is a GET or a POST. The get() or post() call already says that, so nothing is lost. In RegisterControl, userBindOrUnBindManage does its JSON preparation before the builder starts, so the chain stays clear there as well. I'm keeping the existing comments, such as the note that addPrizeCode posts the code untrimmed and without rejecting an empty value. I'm not changing that behaviour here. It is a separate decision from this cleanup.

The same pattern appears in LoginControl (getUserInfoFromQQ, getUserInfoFromWeiChat, getUserInfoValidToken, WeiChatInfo), UserControl (getUserInfoFromWeiChat, WeiChatInfo) and RegisterControl (checkUserBindInfo, userBindOrUnBindManage). I'll convert those in the same pass. In each file I'll remove the GetBuilder or PostFormBuilder import only once no remaining code in that file uses it. That still needs a look at the parts of those files outside these methods, so the build doesn't break. UserControl keeps its GenericsCallback and JsonGenericsSerializator imports, which are for other code.

Every call keeps the same order of calls on the builder, so the requests that go out should be identical. A test, if there is one, should check that each method still sends to the same URL with the same params, method and tag, and that the callback is invoked. A mocked HTTP layer would work for that. Beyond that, compiling cleanly with the imports gone is the main check.